The preferential-info screen works, but its code misleads readers. The callback passed when a user adds an item to favorites is named as if it deletes something, although it hands the response to the add-favorite handler. The share listener takes an extra constant argument whose purpose is unclear. Recording a share builds a user API object and then throws it away. Results from the JSON helper carry redundant casts. I want this cleaned up with no change in behaviour: same button states, same bonus-point toasts, same share reporting. That way the next person editing favorites or sharing is not misled.

Today a tap on the favorite button in PreferentialInfoActivity shows the loading dialog and calls addUserFav on a new UserApi. The callback it passes is PreferentialInfoDeleteListener. That listener dismisses the dialog and passes only the response body to onFavoriteAdded, and its own comment says it feeds "the delete handler". The name is simply wrong. I will rename the class to PreferentialInfoFavoriteListener, fix its comment, and update the one call site here. Any other references to the old name still need a search.

recordShare first runs new UserApi(userName, userToken) and discards the result, then calls the static UserApi.addFavorableShare with the device id and favId. The favoriteWithId in PftInfoActivity already makes the same static call without building anything first, which suggests the throwaway object does no work. Before I drop it, I still want to check that the UserApi constructor sets no static state that addFavorableShare depends on. SettingActivity has the same pattern with new UpdateApi() and new DefaultApi(), and I will clear those in the same pass.

The share listener is built with a trailing (byte) 0 whose meaning is unclear. I need to confirm that PreferentialInfoShareListener never reads it before I remove it from the constructor and from this call.

The casts on JsonUtil.fromJson can go only if the helper returns the requested type generically. That needs checking, and the same cast removal is repeated in PftInfoActivity, SettingActivity, SafetyLevelActivity and PersonalDocumentActivity. Integer.valueOf(bonusPoint) in the two bonus toasts becomes plain autoboxing, which gives the same formatted string.

Tests should show that nothing changes. An empty loginId must still give the "add" label with the button enabled, and a non-empty one must give "faved" with it disabled. A userBonusPoint above zero must still produce the formatted toast with the value truncated to an int. Adding a favorite must still reach onFavoriteAdded with the body and dismiss the dialog. A share must still report the device id and favId.